Opening a product from the documents catalogue shows its name and files, but no picture. The product's image is never fetched from the server. The product screen should show the product picture, downloaded when it is not already stored, so users can recognise the product.

At the moment `API.setupProduct()` is an empty method. Whatever calls it for the product screen gets nothing, and `ProductDetailActivity` has no image to show for `current_product`. Files already go through `setupAsset`, which presumably downloads an asset unless a stored copy exists. The simplest route is to treat the product as a document too: make `Product` implement `DocumentIface`, with `getId()` returning `asset_img_id` and `getUrl()` built from that id with the "jpg" extension. Then `setupProduct` can hand `ProductDetailActivity.current_product` to `setupAsset` with "jpg" instead of using a separate download path.

A product can have no image, which shows up as `asset_img_id` equal to -1. In that case I skip the call entirely. Page count, size and type have no meaning for a picture, so they return 0. I still need to check that `setupAsset` does not depend on those values.

A test should open a product through the catalogue and assert that the detail image view ends up with a drawable.